Scripts that build hologram text objects can't use Lua method-call syntax on them. Writing obj:setText("hi"), obj:setColor(...) or obj:setAlignment("center") ignores the intended value and uses the object itself as the argument. As a result, text is blanked, alignment falls back to "left", and the colour is wrong. Both obj.setText(x) and obj:setText(x) should work and apply the value given.

The setText, setColor and setAlignment closures each read their value from args.arg(1). That only fits dot-call style. With colon syntax, Lua passes the table itself as the first argument, so arg(1) is the object. setText and setAlignment then see a non-string and fall back to "" and "left". setColor hands the table to readColor, which probably yields some default or garbage colour. Each closure already captures `object`, so I can tell the two call styles apart. If args.arg1() raw-equals that captured table, the real value starts at index 2; otherwise it starts at 1.

I'm using raweq on purpose. It avoids any __eq metamethod and matches on identity only. One edge case is passing the object itself as the value in dot-call form, such as obj.setText(obj). That gets treated as a method call with no argument and falls back to the default, which is fine. All three setters still return `object`, so chaining keeps working. Other setters elsewhere in this file probably have the same assumption and still need a check.

Tests should cover both call styles for each setter, plus a call with no argument falling back to the default.